The byte checks in com.s.fn, ByteOneCheck among them, still implement the old com.s.assessment.Assessment interface and log through com.s.logging.Logger. The SDK is moving to com.zaldanix.validation.Check and the SdkLogger type, and these checks need to build and behave the same against those.

ByteOneCheck currently implements Assessment and keeps a com.s.logging.Logger created with the "ContactlessReaderSdk::core" tag, its simple class name and "3.0.4". Its job is to pass only when the stored byte equals 1. That comparison doesn't change; only the contract it plugs into and the logger type do. I declare it as Check<Boolean>, since the checks return a Boolean result. I swap Logger for SdkLogger and keep the same create arguments so log output is tagged as before. The field stays non-final, matching how it was declared here, even though some siblings like ByteFourCheck use final.

The same move applies across the sibling checks, and some of them also switch hex helpers to com.jalraro.data.Bytes. This class doesn't need that. Whatever calls these checks probably expects Assessment and still needs a look, along with the method signature Check requires. That signature isn't visible at the top of the file, so I'll confirm the existing evaluation method matches it. A test should pin that value 1 yields true and other bytes, including 0 and -1, yield false.